The service that syncs leads in the background talks to the backend through a full URL that is written out again at every call site. This covers fetching the manual-lead block status, pushing and pulling leads, updating a lead's status and checking payment details. Because the address is fixed in the code, there is no way to point these requests at a different server, such as a test or staging backend, without editing each literal. We want every request from this service, and from the other screens and services that call the API, to go through one central point that decides the server address.

Right now the sync service builds each request around the literal base URL. `getBlockManualLeadStatus` adds a query string to it. The lead upload and the lead download in `getLeadsFrmServer` both post a `JSONObject` to it. `updateLeadStatusToServer` adds its own query. `getPaidDetails` sets a local `url` and logs it, but then passes the same literal again to the `JsonObjectRequest`. Several `Log.i` calls also print the literal. Nothing in between lets the app choose a different host at runtime, so swapping backends means touching every one of these places.

The same pattern appears across the app. `HomeActivity`, `XPLogin`, `AboutXporience`, `EditLeadActivity` and `SendAnalyticsToServer` each hardcode their own API address, and they do not all use the same host. So the fix cannot be a single base-URL constant that every caller shares. It has to take whatever URL a call site already uses and resolve it. I am adding a `Globals.server(String)` helper in the class that already holds `Globals.apiaccesskey`. Each call site keeps its literal and simply wraps it.

I prefer wrapping to replacing the literals with named constants for two reasons. Each change stays small and easy to review. The current address also remains readable right where the request is made. Call sites differ in how much they pass in. Some wrap only the base, as this service does. Others wrap a string that already ends in a partial query, such as the `getVisitorBadge` and `guestRegister` URLs. The analytics geolocation lookup passes a plain `http` address. The helper therefore has to leave any path and query text after the host exactly as it is, and it must accept both schemes. In this service I wrap only the base and keep the query concatenation outside the call, so the query strings and the `lead_status` and `user_id` values come out exactly as they do today. The log lines also go through the helper, so the logs show the address that is actually used.

Beyond this file, the other activities and services need the same wrapping, and `Globals` needs the helper itself. I still need to search the project for any API literal that is left unwrapped, especially in code built through `StringBuilder`, because a missed one would quietly keep talking to the old server. `getPaidDetails` has a second literal in its request constructor next to the local variable, and both need wrapping.

A test should check three things. With no override configured, the helper returns its input unchanged, so every request URL in this service is identical to today's. With an override configured, the host is replaced while the path and any trailing query text, including a partial one ending in `=`, are preserved. An input with an `http` scheme is handled as well as one with `https`. A check on `updateLeadStatusToServer` and `getBlockManualLeadStatus` should confirm that the query parameters appended after the helper call still reach the final URL.